The workout tests only ever start the first course. Core now runs for a full week, and its seventh day is meant to be a milestone: finishing that day's workout should show a congratulation dialog that marks progress through the four-week plan. Nothing checks that this happens. I want a test that finishes Core's last day of the first week and confirms the milestone dialog appears and reports one of four weeks done.

Today the `startWorkout()` helper in the test always puts `CourseHelper.getAllCourses().get(0)` into `CourseSelection`. It then builds `WorkoutDetailsActivity`, clicks the start button and hands back the `ActionMainActivity`. That is fine for the existing flow tests, but it cannot reach a particular day of a course. The catalogue has grown to 13 courses, and Core now has 7 days instead of 3. I will make the helper take a course index and keep the no-argument version as a wrapper that passes 0, so existing callers stay unchanged. Index 6 should be Core's seventh day, assuming the list starts with Core's days in order. The catalogue test supports that Core is type 0 with 7 days. I'm putting a short comment next to the index so a reader knows why it is 6.

The new test runs the workout to the end with `runUntil` until a `WonderfulDialog` is on top. It allows 1200 steps, because a whole day's workout takes longer than the shorter flows. It then checks that the dialog's `content` contains "1/4". That pins down two things: the milestone dialog shows over the completion screen, and it counts the first week of four. I'm asserting only on that fragment, not the full wording, so copy changes don't break the test. I still need to confirm that `content` is a field the test can read.